Clean up dead statements in the web view setup of MyWebViewAll. It builds an AlertDialog.Builder with R.style.YourDialogStyle and throws it away, so no dialog is ever shown. That object, and the import it needs, serve no purpose and only confuse readers. Behaviour should stay exactly as it is.

In MyWebViewAll's setup, after the progress bar is shown and JavaScript and the scrollbar style are set on MainActivity.webviewAll, there is a bare `new AlertDialog.Builder(activity, R.style.YourDialogStyle);`. Its result is never stored, and create() or show() is never called on it. So it has no visible effect beyond allocating an object that is thrown away. Deleting the statement makes the android.app.AlertDialog import unused, so that goes too.

I am removing the statement rather than wiring it into a real dialog because nothing around it suggests a dialog was intended at this point. R.style.YourDialogStyle may still be used elsewhere, so I'm leaving it alone. The same stray builder sits in MyWebView. While I'm in there I'll also drop a duplicated dialog.dismiss() in Utils and an unused getString("languageName") lookup in MainActivity's tab view. No test is needed beyond checking that the web views still load and show their progress bars as before.